In the rotate-page scroll animation, computing the shadow frame overwrites the page's rotation angle. Anything after that in the same branch that still reads the angle gets the reduced value, so it can become 0 at exactly half the total angle. The rotation should keep its true angle.

Right now the branch rotates mCurrentPage by -angle around the X axis. It then reassigns angle to angle % (totalAngle/2) so the shadow lookup can map the exact value PI/2 to 0. From that angle it computes animIndex against SHADOW_SAMPLE_COUNT and wraps the index to 0 when it reaches the sample count. Reusing angle for this mixes two meanings in one variable. Once the remainder is taken, angle no longer holds the rotation. Any later read of it in the block, probably for the other page's rotation or further transforms (I still need to check), silently gets the folded value. The effect only shows at the boundary value, which makes it easy to miss.

I'll put the remainder in its own local, shadowAngle, and use it only for animIndex. That leaves angle untouched and keeps the shadow mapping exactly as it is. It is better than moving the shadow code to the end of the block, because that would depend on ordering and break again on the next reorder. A test should pin the angle at exactly totalAngle/2 and check two things: animIndex still wraps to 0, and the page rotation still uses the full angle.